In TypeImpl, setBaseType repeats by hand the reset that setBaseTypes already does: it replaces the base-type list and clears the properties, propertyIndexLookup and defaultValues caches. The two copies can drift apart. The single-base setter should share one reset path with the list setter, and its behavior should not change.

Right now setBaseType(Type) checks that base is non-null and not already in baseTypes. It then builds a fresh one-element ArrayList, because getBaseTypes may have swapped the field for a read-only view. After that it nulls properties, propertyIndexLookup and defaultValues itself. setBaseTypes(List) already copies its argument into a new ArrayList and clears those same caches. So the same logic lives in two places, and any cache added later would have to be reset in both. I'll keep the guard in setBaseType and have it call setBaseTypes with Collections.singletonList(base). The immutable singleton is fine because setBaseTypes copies it into a mutable ArrayList. I'll also move the comment about the read-only view onto setBaseTypes, since that is where the new list is now created.

One thing to check is that setBaseTypes clears exactly the same caches as the old inline code. The tail of that method still needs a look past propertyIndexLookup. A test should set a base type after getBaseTypes has been called, then confirm the list holds only that base, can still be changed, and that property lookups are rebuilt. It should also confirm that null or an existing base leaves everything as it was.